The guide line screen's click handling no longer builds against the current layout and player APIs. The dropdown view and the resume-from-pause call it relies on have changed names. Expanding the dropdown and resuming playback from the play/pause button must keep working.

In GuideLineButtonListener, the dropdown branch decides whether the dropdown is open by reading binding.guideLineGuideDropdown's visibility, then calls setDropdownExpanded with the opposite value. The play/pause branch calls player.play(0) when the state is PAUSE and pausePlayback otherwise. The layout binding now exposes the option list as optionSelectView. The player resumes through playFrom. So neither reference resolves. Other listeners get the same treatment: VisibleOptionItemsCollector and SwingMetadataCollector switch to optionSelectView, and DalnoToClickListener switches to playFrom(0), whose comment says it mirrors this listener's call.

I am keeping the logic as it is and only retargeting the references. The visibility check still runs before the toggle, so the flag holds the pre-click state. The pause branch still resumes from 0 and pauses otherwise. The branches reached by some other listener id probably deserve a look for similar stale names. A test should confirm that a click with the option view visible collapses it and a click with it hidden expands it. It should also confirm that a paused player gets playFrom(0) and a playing one gets pausePlayback.